When a system field is disabled, or its checkbox is unchecked, in the configure-custom-field popup, the wrong entry is sometimes removed from the selected field list. This happens when one field's keyword appears inside another field's data, for example one keyword being a prefix of another. The adapter and `fieldArray` then drop an unrelated field. Removal should target only the field whose keyword is exactly the one being disabled. The field-change observation should also follow the popup's own lifecycle rather than the host context's.

Today both removal paths, the one driven by `isEnable` turning "F" and the one driven by the checkbox, find the index with `indexOfFirst` over `vm.fieldArray`. The match test is `it.toString().contains(keyword)`. That is a substring search over the whole serialized JSON, so it fires on any element whose keyword contains the target, and also when the target text appears in some other property such as a name. Because the same index is then removed from the adapter, a false match throws away the wrong row in both lists. I'll switch both predicates to an exact comparison: check `it.isJsonObject` first, so non-object elements are skipped instead of throwing, then compare `getJsonStringOrEmpty("keyword")` against the keyword. An empty keyword probably now matches only elements that also lack a keyword, where before it matched the first element outright. I'll update the explanatory comment to say "equals" in place of "contains".

Separately, `vm.fieldChange` is observed with `context1 as LifecycleOwner`. That cast fails if the context isn't a LifecycleOwner, and it ties the observer to the host's lifetime rather than the popup's. Passing `this` relies on the popup view being a LifecycleOwner, which I still need to confirm for `BaseBottomPopupView`. A test should use keywords like "name" and "nameCn" and check that disabling "name" removes exactly that entry from both the adapter and `fieldArray`.